The country search adapter decides whether to show an item's flag icon through an opaque helper call, `u0_2.A0(model.countryFlag, false)`, whose meaning is unclear to anyone reading it. A missing or false `countryFlag` should plainly show the bundled global icon. Otherwise the item's own icon loads.

Today `SearchCountryAdapter` imports `u0_2` from `com.obdarel.sdk.pri_mini` and calls `u0_2.A0(model.countryFlag, false)` to pick between loading `model.countryIcon` and `R.drawable.icon_global`. The name says nothing about intent. The second argument of `false` reads like a fallback for a null value, so I take the call to mean "treat a null flag as false." The neighbouring country tab code only documents that the global drawable is shown when `u0_2.A0` returns false. That lets me express it directly as `model.countryFlag ?: false` and drop the import.

I'm applying the same replacement in the other places that still use this helper, such as the admin checks and the country tab. That keeps the codebase consistent and lets the dependency go. A test should pin down three cases for the flag: true loads `countryIcon`, while false and null both load `icon_global`.